The Hilt fragment bases check on reattach that the fragment is going back to the same activity. That check goes through an unclearly named helper, `f_2.b` from `e.b.a.e.c`. It should use Hilt's own activity lookup, so readers can see what it does and it works the same way across every fragment base.

In `onAttach(Activity)`, the base takes the existing component context wrapper. The check passes when the wrapper is null or when `f_2.b(wrapper)` gives back the incoming activity. Otherwise `AppUtils.checkState` fails with the "Hilt Fragments should not be retained" message. The name `f_2.b` says nothing about what it does. From how it is used, it probably unwraps the context down to its activity, which is what Hilt's `FragmentComponentManager.findActivity` does. So I will swap the import and the call here and keep the null short-circuit and the message as they are.

The same pattern is in many sibling fragment bases, both elliptical and rowing. They all need the same edit so no caller is left on `f_2`. I still need to check whether anything else uses `f_2` before it can be dropped. A test should attach a fragment twice to the same activity and see no failure. It should then attach to a different activity and see `checkState` fail.